The page-change listener for the instructions pager uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. This makes the indicator-highlighting logic hard to read and easy to misread. The callbacks should use descriptive parameter names that say what each value means. Behaviour must not change.

InstructionsPageListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies, so there the names only hurt the signatures. onPageSelected is where they matter. It compares arg0 against 0, 1 and 2, fills one of indicator1, indicator2 or indicator3 on the instructions object, and empties the other two. Anything outside that range leaves the indicators as they are. Reading "arg0 == 1" gives no hint that it is the selected page index.

I'll rename the parameters to match the interface's meaning: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I'm not restructuring the if/else chain into a switch or an array of indicators. The goal is readability with zero behavioural risk, and the existing comment already documents the out-of-range case. Parameter names don't affect the override signatures, so callers and other files need no changes. There is no new behaviour to pin down. At most, an existing check that each of positions 0 to 2 fills only its own indicator should still pass.